The persistent store interface uses meaningless method names such as getIntNamed, putIntA and getFlagNamedC. Callers like the match filter dialog can't tell what a call stores. Rename these methods after the settings they hold, so call sites read clearly and keep behaving the same.

In the match filter fragment, RoomEntryHelper.matchGender is loaded from DBContext.persistent.getIntNamed(uid). updateSelection then writes it back with putIntA(uid, matchGender). In LiveConfigImpl these calls map to ConfigSp's getUserMatchFilterType and setUserMatchFilterType, so the behaviour is correct and only the names are opaque. The same holds across PersistentStore: each generic name wraps one clearly named ConfigSp or H5ConfigSp accessor. removeKey is a bad case, because it actually sets the H5 visitor token. I'll rename each interface method after the accessor it delegates to, for example getUserMatchFilterType, setUserMatchFilterType and isVoiceEnabled. This is simpler than adding new wrapper methods next to the old ones.

Because this is a pure rename, every implementation and caller has to move together. That includes LiveConfigImpl, KyLiveFragment, TreasureBoxActivity, LiveFunctionContentFragmentV2, this fragment, and probably other callers I still need to check. A test should pin down that the filter value written for a uid is read back for that same uid. It should also check that isVoiceEnabled still returns the given default when nothing has been stored.